Callers of the crash-monitoring base class use method names the class does not provide. The device-info code calls setKey, the event logging calls log with a severity and code, and screen tracking calls logBreadCrumb with a page name and url, so these calls do not compile. They should work and produce the same output as the existing logging.

Today BaseFirebaseCrashMonitoring offers setCustomKey and logEvent. logEvent builds one message from a type, an event, an optional subtitle and optional extra data. The blank or null detail fields are left out, so there is no trailing " | ". Call sites elsewhere use other names for the same operations, and the provider class is also gaining getters such as getLogger and getBreadCrumbLogger that return this base type. I could rename every caller. The lighter fix is to add thin delegating members here so that all formatting stays in logEvent. setKey forwards to setCustomKey. log maps severity to type, code to event, and message and metaData to the two detail fields. logBreadCrumb maps pageName and url the same way.

The optional parameters default to null, and logEvent already skips null or blank parts, so each wrapper's output matches a direct logEvent call. A test should check that log("E", "X") produces exactly "E | X". It should also check that logBreadCrumb with only a url still separates the url correctly. The null pageName is dropped, leaving "type | event | url".